The single-app test class spells out fully qualified names inline: the chart bar entry type appears with its whole package path in the helper's return type and in a local variable, and the array-formatting utility appears with its package prefix in an assertion. This makes the assertions long and hard to scan. The sibling test classes are being cleaned up the same way. The aim is a test that reads cleanly, with no change to what it checks.

In SingleAppTest, the bars() helper returns a list of com.github.mikephil.charting.data.BarEntry written out in full. The hourly test writes the same long type again for its local list, and it compares expected and actual minutes through java.util.Arrays.toString, also written in full. Nothing in the test is broken. The file already imports BarDataSet, Entry and PieEntry from the same charting package, and it imports java.util.List. Leaving BarEntry and Arrays as inline qualified names is just inconsistent, and it makes the comparison line noisy. The other test classes are getting the same treatment: one replaces inline ImageView and ColorDrawable casts with imports and a small helper, and another drops an unused JobScheduler import.

I will import BarEntry and java.util.Arrays, then use the short names in the helper signature, the local variable and the assertion. I will not pull the Arrays comparison into a helper of its own, because it is used only once here. Before that I need to check that no other class named BarEntry or Arrays is imported or declared in the file, since either one would clash with the new imports. Behaviour stays the same: the expected bar count of 25, the per-hour minute values and the messages all stay as they are. The only proof needed is that the class compiles and the existing tests still pass. No new test is needed.